In the comment list screen, the local variable names in the comment-list parsing and in the submit-comment parsing are misleading. The fetched page of comments is called `newsList`, as if it held news. The parsed reply to a posted comment uses the `m` prefix that normally marks fields. This makes the code harder to read. The names should be cleaned up without changing any behaviour.

The list parser takes `mCommentListDomain.data` into a local called `newsList`. It then clears `commentDatas` when `start == 0`, appends the items and removes duplicates. The items are `CommentListDomain.CommentData`, not news, and they are one page of the result, so I'll call the local `page`. In `parseAddComment` the bean parsed from the response is a local named `mCommentData`. The `m` prefix suggests a member, and `mCommentListDomain` next to it really is one, which invites confusion. I'll rename it to `commentData`.

Both renames stay inside their methods, so no other code has to follow. The null checks, the `result == 1` branch, the scroll to the top and the toast of `errmsg` all keep their meaning. That toast sits after the result check and shows the server message whether the post succeeded or failed, and it stays that way. I am not touching the nearby fields or the parsing helpers. There is no behaviour to pin down with a new test. A compile plus the existing refresh and submit flows should show that nothing moved.